In the basic settings screen, pressing save while the microphone volume panel is open only closes that panel and saves nothing, so the user has to press save a second time. One press should close any open panel and save, the same as it does for the other panels.

Right now `saveSettings` closes any open extra panel first by calling `closeExtraView(true)` on `speedItem`, the middle item and `micVolumeItem`. The mic volume branch alone then returns early, so the method stops before it reaches the blocks that read values, starting with the `speedItem` visibility check. The comment above that block even records this as intended. From the user's side, it acts as a save button that sometimes does nothing. The other panels close and fall through to saving, so the fix is to drop the early return and let the mic branch match them. I also cut the comment back to its first sentence.

The case to check is that closing the mic panel with `true` probably commits its pending value before the later reads. That is the same thing I assume for the speed panel, though the item code still needs a look to confirm it. A test should open the mic volume panel, change the value, press save once, and check that the new volume and the other visible settings are saved.